The store class defines its "no error" result code by pointing at the production-mode constant, so the value silently depends on an unrelated setting. It also passes a bare 0 as the preferences mode and a hand-typed action string when launching the Samsung payment activity. These should be stated directly with their proper meanings, so future edits to the mode constants cannot change error handling and the code reads clearly.

Right now `IAP_ERROR_NONE` is set to `IAP_MODE_PRODUCTION`. The other error codes are literal negatives (-1001, -1002, -1003 and so on), and a success code naturally sits at 0. The two probably hold the same value today, so behaviour likely doesn't change. But the link is accidental. If anyone edits the mode constants, the success code would move with them, and results would be misread as errors or the reverse. I'll give `IAP_ERROR_NONE` its own literal 0 rather than derive it from any other constant, since it is a separate concept.

While I'm here, two magic values read badly. One is the bare 0 passed to `getSharedPreferences` for the unfinished-purchases store, which I'll replace with `Context.MODE_PRIVATE`. The other is the literal "android.intent.action.MAIN", which I'll replace with `Intent.ACTION_MAIN`. Both are the same values the platform defines, so behaviour stays the same. I still need to check that `android.content.Context` is imported in this file. A test should confirm that a zero result code is treated as success and that the payment activity still launches with the MAIN action and LAUNCHER category.